The receive-order screen misbehaves in several ways. Clearing the quantity box and tapping elsewhere crashes the app. If the outer status of the order response fails, or it cannot be parsed, the user sees nothing, and no "下单失败" message appears. Image uploads in the type 12 form section never reach the form value, and deleting one does not clear it, so required upload fields there block or wrongly allow submission. Confirming a selector dialog without picking anything writes in whatever was picked in an earlier dialog. The commit check can crash when the type 12 list was never loaded. Each of these should behave sensibly.

Today the focus listener on etNumber calls Double.parseDouble directly on the text. An empty field throws NumberFormatException when focus leaves it. The clamp to [minNum, inventory] is already the intended behaviour, so I only need a safe value for empty input. Treating empty as 0 sends it through the existing `inputNumber < minNum` branch, which sets minNum back into the field. That seems the right result rather than a special case. On commit I also want the clamp to run before buyNumber is read, so tv_commit_order should clear focus on etNumber first. That probably fires the listener and the text watcher synchronously, but it still needs a check that buyNumber is updated by the time submitMap reads it.

setCreateReceiveOrder only toasts when the inner ResultCode fails. An outer StatusCode other than "0" falls through silently, and a JSONException or IOException only prints a stack trace. I will add the "下单失败" toast to both paths so every failure gives feedback, and update the leading comment so it no longer says an outer failure shows nothing.

The upload handling is hardwired to type 25. getUpLoadShow finds the RecyclerView only under llCollectionForm5 and writes to formList25.get(currentPos). onDelClick only clears formList25. When upType is 12, rvPicture stays null and the adapter lookup after the if probably crashes. Even apart from that, formList12 is never filled, so isCanClickCommitOrder cannot see a required type 12 upload as filled. The smallest fix is to accept 12 as well and pick the container (llCollectionForm12) and list (formList12) by upType. Any other upType still leaves rvPicture null, and that is worth a look. I am assuming currentPos is set as an index into formList12 when a type 12 add button is tapped. That assignment needs checking wherever currentPos is written. I will also update the field doc to say it indexes either list.

For the selector dialog, currentSelectSt is shared across all dialogs and never reset. Opening a second dialog and confirming without tapping reapplies the old choice to a different field. I will null it when each dialog opens. Confirming with nothing selected then just dismisses the dialog and leaves the field unchanged. I prefer this to keeping a separate selection per dialog, because the item click handlers already write to this one field, and resetting it keeps the change local.

isCanClickCommitOrder loops over formList12 unconditionally. If that list is never assigned, for example because the form request failed, this throws. I make mustSuccess2 start at 0 when the list is null, which keeps commit disabled, and guard the loop. Whether 0 is the right default depends on whether a missing type 12 form should block ordering. I am choosing the conservative answer.

Tests should cover these cases. An empty quantity on focus loss becomes minNum, and input above inventory still clamps to inventory. A non-"0" StatusCode and a malformed body each toast the failure message. A type 12 upload sets formList12 at currentPos, and deleting it clears the value and disables commit when the field is required. Confirming a fresh selector without a choice leaves tvInput and the form value untouched. isCanClickCommitOrder does not throw when formList12 is null.